The assistant picker on the dispatch screen has two problems. Once it has been opened, the principal picker stops offering the person already chosen as principal, and any department left empty drops out, so picking the principal again gives a different person. Also, when a work order arrives with its principal already filled in, tapping the assistant row before any other picker shows no one, because the people list was never loaded. Opening the assistant picker should not change what the principal and respondent pickers offer, and assistants should be pickable straight away.

Right now the principal and respondent rows fetch the department users when `departmentUserList` is empty. They pass `"was"` and `worksheetDivisionId` to `mPresenter.loadAssistingPeople` and return, and `showDataList` opens the linked wheel once the list arrives. The assistant row fetches nothing. It calls `showAssistingPeopleDialog` directly, which checks that a principal is set and then asks `filterDepartmentUsers` for the people who can assist.

The first bug is in `filterDepartmentUsers`. It iterates `departmentUserList` itself. The existing comment says so: the principal is dropped from its department, and departments left with no users are dropped, in the cached list. That list is what the principal and respondent pickers reopen from without fetching again. So after one look at assistants, the first entry of the principal wheel has shifted. I'd rather not refetch to restore the list. Instead the filter should work on its own list. I plan to build a new `DataListEntity` for each department, copying id, name and user list, and let the iterator remove departments from that list. I keep the user objects shared on purpose, because their checked state is how the assistant selections carry over between openings of the dialog. One thing I still need to check is how the rest of the loop drops the principal inside a department. A copied department still points at the original user list, so any removal made directly on that list would still reach the cache. The loop should leave the shared list alone and work only on the copies.

The second bug comes from the missing fetch. When the order already has a principal, for example a `principalName` from the order detail, the user never opens the principal wheel, so `departmentUserList` stays empty. The filter then finds no one. I plan to have the assistant row fetch the same way the other rows do, with the same arguments. The awkward part is that `showDataList` is the single callback for the fetch and it always opens the wheel. I'll add a flag, `isAssistantSelection`, alongside `isRespondentSelection`. The assistant row sets it, and the principal and respondent rows clear it. `showDataList` still stores the list first, so the cache fills no matter who asked. Then, if the flag is set, it opens the assistant dialog and returns before building the wheel.

The order of that check matters. The flag has to be cleared on both of the other rows. Otherwise a fetch started from the assistant row would leave it set, and later principal clicks would reach `showDataList` and open the assistant dialog instead. The respondent row also calls `showDataList` directly when the cache is already full, so clearing the flag there before that call keeps the wheel path working.

I'll also rewrite the comment above the `filterDepartmentUsers` call in `showAssistingPeopleDialog`. It should say the departments are copies and the users are shared, instead of warning that the cache gets shortened.

For tests, I want one that picks the first principal, opens and cancels the assistant dialog, then picks the first principal again and expects the same name. That test would fail today. A second test should give the order a principal up front, tap the assistant row first, and wait for the department list in the dialog to fill with more than a couple of entries, which shows that the fetch happened and routed to the assistant dialog.